Code being moved onto the real Compose types refers to the ComposeUiNode factory and setters under conventional names: factory or constructor, measure policy, locals, composite key hash, modifier. Our theme token holder only offers its own names, so those callers cannot resolve. Both name sets should work and point at the same objects.

ThemeTokens keeps the ComposeUiNode.Companion setters in fields with theme-like names. bodyStyle holds the resolved-composition-locals setter, labelStyle the measure-policy setter and captionStyle the composite-key-hash setter. primaryBrush is a Function0, so it is probably the node constructor, and titleStyle is probably the modifier setter; I should check both before I wire names to them. Callers that now use Composer and ComposableLambda expect the conventional names instead. I see two spellings per role, such as MEASURE_POLICY and SET_MEASURE_POLICY.

I could rename the existing fields, but that breaks every current user of bodyStyle and the others. I will add static aliases that point at the existing fields instead. They must come after the originals in the class body, because an earlier alias that names an original by its simple name is an illegal forward reference and would not compile. A test should check that each alias is the same instance as its original and is not null.